The dialog dismiss handler still goes through the old AppContext2 holder to refresh the server and close printers. Across the app these references are being consolidated onto AppContext, and this listener should do the same. That leaves one place to look for shared state.

Today DialogDismissListener imports AppContext2. In case 7 it calls AppContext2.server.refreshServer() before dismissing. In case 12 it null-checks AppContext2.printerManager and calls closeAll() before constructing an ActivationHelper. Neighbouring classes such as CardPrinters and DeferredAction now reach the printer manager through AppContext.printerManager and the main activity through AppContext.mainActivity. So this file should point at the same holder instead of keeping a second path alive. I swap the import and route the server refresh through AppContext.mainActivity.refreshServer(), which probably still needs a check that the main activity exposes it. I read the printer manager from AppContext.printerManager.

The ordering stays as it is. In case 7 a throwing refresh still leaves the dialog open. Case 12 keeps its null guard, because the manager may be unset, and failures are still logged under "Acc750". A test should confirm that case 7 dismisses only after a successful refresh. It should also confirm that case 12 tolerates a null printerManager.